The null-check and equality helpers in ValueResolver and its neighbours go through a class named v1.i_2, with single-letter methods f, c, b and e. Nobody can tell from reading a call site whether it is a parameter null check, a plain non-null assertion or a null-tolerant equality test. The code should read plainly, using the standard Kotlin runtime intrinsics that these helpers correspond to. Behaviour should stay exactly the same, including the names passed for parameter checks.

In ValueResolver the resolving method calls v1.i_2.f(all, "values") on entry. It calls v1.i_2.c(reading) before wrapping a fresh reading in a PickedReading. It filters devices with v1.i_2.b(dev, source) and the same test against "ADAPTER" and "DEMO". unitPrecision guards its unit argument with v1.i_2.f(unit, "unit"). From how they are used, f looks like a named parameter null check, c a bare non-null assertion, b a null-safe equals, and e, used elsewhere with "getDevice(...)", a platform-value null check. These map onto Intrinsics.checkNotNullParameter, checkNotNull, areEqual and probably checkNotNullExpressionValue in kotlin.jvm.internal.

I'd rather call Intrinsics directly than give v1.i_2 better method names. The Kotlin runtime is probably already on the classpath, and a second wrapper would just be one more layer to read past. Each file gets the kotlin.jvm.internal.Intrinsics import. The string arguments stay the same, because they end up in exception messages. areEqual has to stay null-tolerant. In the device filter, dev comes from a map key and could in principle be null, and source is never null there because source.equals("DEMO") has already been called on it. The same rewrite applies in JsonExtractor, MultiTaskRunnable and Prefs. I still need to search the rest of the project for any remaining v1.i_2 calls before deciding whether the class can go.

Tests should check that behaviour is unchanged. A null values map or null unit should still throw with those parameter names. The device filter should still skip the source, "ADAPTER" and "DEMO". unitPrecision should still return fixed whenever fixed is at least 0.